When a timeout fires while the task's context holds a delay entry, the task throws an unrelated error instead of timing out. It should cancel with the usual timeout exception in that case too, so callers see a consistent, descriptive timeout no matter what the context holds.

Today `run()` branches on whether the context holds a delay entry. Only the no-delay path creates a timeout exception and cancels with it; the doc comment says as much. The other path calls `ColorTransfer.throwClassCast()`, an unclearly named helper that probably raises a class-cast style error. So a timed-out task with a delay entry never cancels cleanly. It blows up with an exception that says nothing about time, and whoever waits on it never gets a `TaskTimeoutException`. I see no reason the delay entry should change what a timeout means.

My fix is for that path to also build a `TaskTimeoutException` with the message "Timed out waiting for " plus `timeMillis` plus " ms". It sets `exception.source = this`, issues `VarHandle.storeStoreFence()` so the source write is published before the exception escapes, then calls `cancelWith(exception)`. I could collapse the condition entirely, but keeping the branch leaves room for delay-specific handling later. I also update the doc comment to say the task cancels with the exception whether or not a delay entry is present. A test should run the task with a delay entry in its context and assert that it cancels with a `TaskTimeoutException`, that the exception's source is the task, and that the message carries the configured milliseconds, with no class-cast error.